In the single-click wrapper around this view's click listener, a click handler that throws an exception is run a second time: the error is logged, and then the click is dispatched again. A single tap should never fire the listener twice. If the debounce check itself fails, the click should still go through, but only once. A handler that throws should be logged and not repeated.

Right now every accepted path inside the try block calls doOnClick and then returns. These are the excepted-method path, the null-view path, the first-click path and the passed-interval path. The catch block prints the stack trace, and control then falls through to an unconditional doOnClick after it. The fallback is meant for a failure in the check itself, such as getViewFromArgs, getSignature or setTag throwing. But the catch also sees anything thrown from inside doOnClick, which is the user's listener. In that case the listener has already run, and the fallback runs it again.

I plan to track whether dispatch has started with a local boolean, ran. I set it to true just before each doOnClick inside the try, and the trailing call only fires when it is still false. Wrapping each doOnClick outside the try would also work, but it would mean restructuring every branch. The flag keeps the existing early returns and the fallback comment as they are. The order matters. ran goes after setTag and just before doOnClick, so an exception from setTag still leads to exactly one dispatch through the fallback. An exception from the listener leads to none.

The debounced path, where canClick is false, still returns without dispatching, and that stays the same. A test should pin down three things. A throwing listener is called exactly once. A throwing getViewFromArgs still yields exactly one call. A normal click yields one call.